Several screens still cast the result of findViewById explicitly, for example in the expense-apply table's image-row builder. The generic return type makes these casts redundant, and lint flags them as noise. The wanted outcome is cleaner code that behaves exactly the same.

In the image-row section of UIExpenseApplyTableNew3, each inflated item_image view is looked up with findViewById(R.id.iv_image) and cast to ImageView before it gets a null tag, an image load and a click listener. The same pattern appears in one place for the existing path images and in another for the "add" tile shown when enable is true. The method is probably generic in the SDK level we compile against (the other fragments already assign without casts, such as the ImageView lookup of iv_sao_yi_sao), so the target type is inferred from the declared variable and the cast adds nothing.

I am only dropping the cast, not switching to view binding. Binding would be a larger refactor of layouts that are inflated by hand. Behaviour stays the same. A wrong view type would still fail at the assignment with a ClassCastException, just as before. The same cleanup is being applied to the other approval and inbound screens. No new test is needed beyond checking that it still compiles and the image grid still renders.